On the marks screen, a subject's card shows its title, its code and its weighted total. It does not show how that total is made up. Users want to see each component's marks on the card, with the obtained score and the weighted score, so they can tell where their marks came from.

Today on2 has only the number formatter k. It prints a whole value without a decimal point and any other value with one decimal place. The card content is built by SummaryDataLambda, which writes the title, the code, then calls on2.d with its components, then writes "Total obtained / outOf". It needs a helper between the code and the total that writes one row per component. I'm putting that helper in on2 beside k so every number uses the same formatting, for example "T1: 17.5/20 (weighted 13.1/15)". Each item is cast to MarkComponent, and its name, its obtained range and its weighted range are read from lowValue and highValue.

The components list comes to the helper as a raw List. A non-MarkComponent item would throw on the cast, so the callers probably have to pass only MarkComponent items. An empty list simply gives no rows. The related code in MaterialDefaults now reads MarkRecord.components and MarkComponent.weighted. A test should pin down the row text for whole and fractional values, and check that the rows keep the list's order.